The store's home page cannot observe its section's list, because the view model keeps that stream private. The page needs a read-only way to follow the list, and a page that subscribes late, for example after its view is rebuilt, should still get the latest list.

Today HomeViewModel pushes the section's recommendations into homeDataSubject. That subject is private, and the name of its type is unclear. Next to it, recommendSubject is an internal PublishSubject. The new HomeFragment subscribes to the view model and shows the list, turning off refreshing when a result arrives. So it needs access to this stream.

I could make the subject internal the way recommendSubject is, but then the fragment could also emit into it. Instead I will add a getter that returns homeDataSubject.hide(). That gives a plain Observable which cannot be cast back to the subject. It also matches the exclusive property in ExclusiveViewModel.

The doc comment promises that a late observer gets the latest list first. That only holds if the subject replays its last value, so I still need to check what the oddly named type does. If it does not replay, a rebuilt view would stay on the loading state.

A test should pin down two things. An observer that subscribes after an emission receives that emission. The exposed stream is not the subject itself.